The citizen services mutation status screen no longer builds. It still refers to the old names of the shared settings and helper code, and its layout name, while the rest of the app has already moved to the new ones. Opening a downloaded mutation PDF also fails, because the screen asks FileProvider for an authority left over from a template. That authority does not match the app's own. I want this screen brought in line with the other status screens: the same base URL, headers, session and login handling, the same stored user id key, and PDFs that open in a viewer.

At the moment `Mutation_status` calls a set of names on `AppSettings` that sibling screens such as `Cov_warish_status` and `FeeCalculation` are moving away from. Those names are `baseUrlPrefix`, `decode`, `buildHeaders`, `isSessionActive` and `LoginGate.check`. It also inflates `R.layout.activity_mutation_status`. It reads the stored user id under the key "own_uid". For the PDF it calls `FileProvider.getUriForFile` with the authority "com.example.banglarbhumiparichay.provider". It calls `progressDialog.hide()` in several places but never imports `android.app.ProgressDialog`. I need to check how that field is declared. If it is typed as `ProgressDialog`, the missing import alone stops the class from compiling.

The cause is a rename that stopped partway. The other screens now use `AppSettings.serverUrl`, `AppSettings.addHeaders`, `AppSettings.LoginGate.require`, `AppSettings.requestQueue` and `TextCodec.decode` from the main package. Their preference key is "userId". This class was left behind, so it points at members that probably no longer exist. Its PDF intent would also hit the IllegalArgumentException that its own comment warns about.

I will rename each reference to match the siblings rather than add compatibility aliases in `AppSettings`. Aliases would keep two names alive for one thing. The other screens are already moving to the new names, so one vocabulary is simpler. The authority string gets the same value `Cov_warish_status` now uses, "telbevia.pal.banglarbhumiparichay.provider". Its spelling differs from the package name, which is "porichay". That is fine only if it matches the provider declared in the manifest, and I still need to check the manifest before relying on it. The layout name is a similar case. `activity_citizen_mutation_status` has to exist under that name, or the screen will fail to build.

The logic itself stays the same. `baseUrl` still falls back to "https://" when `serverUrl` is null or the literal string "null". The request queue choice still compares `AppSettings.requestQueue` with `getRequestQueue(this)`. The header loop still decodes each key and value pair by index. `verifySessionOrLogin` keeps its branch order. It returns early with `hide()` when the user is logged in. It then requires a stored id longer than 5 characters, and after that it checks `searchMethod` for "0", then "4" or "2". Each branch keeps its own callback. The only change is that the id now comes from "userId", so anyone who saved an id under "own_uid" will miss that branch until the id is saved again. Whether that matters depends on the code that writes the preference, which still needs a look.

Both Volley requests in the class override `getHeaders`, and both have to call `addHeaders`. Changing one and missing the other would leave the file unable to compile. The imports also need `TextCodec` from the main package, alongside the existing `common.ServerRequester` and `settings.AppSettings`. I should search the rest of the project for any remaining uses of the old names, such as `clearSession` or `ServerRequester.request`, that other screens might still depend on.

A test should open the screen and confirm that it inflates the new layout. It should download a PDF and confirm that `getUriForFile` returns a content URI, not an exception, and that the view intent carries the read grant. It should also cover each path through `verifySessionOrLogin`: a logged-in session, a stored "userId" longer than 5 characters, and the `searchMethod` values "0", "2" and "4". Finally, it should confirm that the outgoing search requests carry the decoded headers and use the `serverUrl` prefix, including the fallback when the value is the string "null".